The coupon repository is out of step with the rest of the data layer. Its list and detail calls use a "get" prefix where sibling repositories use "fetch". The category call's parameter has a misleading flag-style name. Marking a coupon as read requires a store code even when the coupon was opened without a QR scan, so callers have to make up a value. I want consistent naming, and a missing store code should pass through as absent instead.

Today `fetchCouponCategories` takes `dispSetFlg: Int?` and forwards it unchanged to `GetCouponCategoryListApi().fetchCouponCategoryList`. A null is passed on as null, and nothing here picks a default. The value is probably the same id the list search condition carries as `scId`, so I am renaming the parameter to `scId` and keeping the forwarding behaviour. `getCouponList` and `getCouponInfo` become `fetchCouponList` and `fetchCouponInfo` to match `fetchCouponCategories` and the fetch/load naming used elsewhere. Their bodies stay as they are: the unique id still comes from `searchCondition.scId`, the screen type is still sent as its raw value, and the local card codes are still read before the detail request. I am doing a straight rename rather than keeping deprecated aliases, so there is only one name to call. Every caller, probably the coupon view models, has to be updated along with it.

`markCouponRead` currently takes `storeCode: String` and forwards it to `UpdateCouponUsageStatusApi().call` as the QR store code. When a coupon is opened from a list or a push, no store code exists. A non-null type forces callers to pass a fake value such as an empty string, which the server cannot tell apart from a real code. A default empty string would have the same problem, so I am making the parameter `String?`. I still need to check that the API's parameter, and the JSON put behind it, accept null; if they don't, that has to change too. Tests should pin down three things. A null store code reaches the API call as null. A null `scId` is forwarded as null to the category API. The renamed fetch functions send the same requests as before.